The gold investment screen's state still refers to the older buy-gold model types: the config, the session response, the super-saver options, the minimum-value data and the suggested-amount user details. Those models now live under their current names, and the fragment, actions, lambda and UI event already decode and pass the new types. The state must hold exactly what those producers provide, or the feature won't build. Separately, the screen has no way to track the contextual banner's loading state. It should start out loading rather than showing stale or missing content.

Right now `GoldInvestmentState` types `buyGoldInputData` as `BuyGoldConfig?` and `sessionData` as `BuyGoldResponse?`. It also uses `SuperSaverBuyGoldOptions?` for `superSaverBuyGoldOptions`, `MinValueData?` for `minValueData` and `UserDetails?` for `saverSuggestedOptions`. The producers of these values are moving to the renamed models. `GoldInvestmentActions` and `BuyGoldV2Lambda` decode arguments with `BuyGoldInputData.serializer()` and `SessionResponse.serializer()`, and `SetBuyGoldInputData` now carries a `BuyGoldInputData`. Whatever reducer copies those payloads into the state will stop type-checking unless the state's field types match. So the core need is alignment, not new behaviour.

I'm keeping every property name as it is (`buyGoldInputData`, `sessionData`, `minValueData`, `saverSuggestedOptions`, `superSaverBuyGoldOptions`) and changing only their types. I could rename the properties to match the new types, but that would ripple through every `copy(...)` call and every composable that reads the state, for no gain. The nullability and the `null` defaults stay exactly as they are. A freshly built state therefore looks the same as before apart from the new banner field. For the user-module types, `MinValueData` becomes `BuyGoldMinimumAmountTransactionResponse` and `UserDetails` becomes `SuggestedAmountDetails`. I'll import both from `feature_user_api.domain.model`, next to the untouched `PersonalisedPillInfo` and `BuyGoldPaymentMethodsInfo`.

The second need is a separate field for the contextual banner, whose default is a loading value (`LoadingContextBanner` of type `ContextBannerState`). I don't want to fold it into `bannerState`. That field already models a different concern, with `NewUserBanner` as its default, and overloading it would force every existing `when` over `BuyGoldScreenEvent` to handle context-banner cases. A dedicated field lets the context banner load on its own schedule. Its default of loading means the UI shows a placeholder until data arrives, instead of briefly rendering an empty banner. While I'm here, I'll shorten the `bannerState` default to the bare `NewUserBanner`. That only resolves if it is imported or sits in the same package, so I need to check how it is referenced, and the same goes for `ContextBannerState` and `LoadingContextBanner`.

For edge cases, the decode paths in the actions and lambda fall back to a default `BuyGoldInputData()` on a blank string or a parse failure. A reducer storing that value needs no special handling. `sessionData` stays `null` when decoding fails, as it did before. Any code that read fields off the old types through this state, such as min-value checks or super-saver option lists, needs a look to confirm the renamed types expose the same properties. The type change alone won't prove that.

Several other places have to follow. There is the reducer that handles `SetBuyGoldInputData`, anything that sets `sessionData` or `minValueData`, and the composables that read `saverSuggestedOptions` and `superSaverBuyGoldOptions`. The view model is also moving its upsell types to `AmountOption` and `AutoPayBottomSheetResponse`, which is related but separate. It will need a pass too, and something has to start publishing context-banner updates into the new field.

A test should pin down the defaults of a fresh `GoldInvestmentState()`: `bannerState` is the new-user banner, the context banner is in its loading state, and the renamed fields are `null`. A second test should dispatch `SetBuyGoldInputData` with a decoded `BuyGoldInputData` and assert that it lands unchanged in `buyGoldInputData`. A third should feed a blank argument through the decode path and check that the state ends up holding a default `BuyGoldInputData()`, not a crash.